When a shop's goods-list style or template changes, the list screens built on the shared recycler base fragment keep their original adapter and column layout. The list should be able to switch item layout and column count on the fly, without rebuilding the fragment.

Today the base recycler fragment creates its adapter once, and the layout manager is set once when the RecyclerView is set up. Nothing lets a subclass swap either one afterward. A subclass that shows shop goods can pick up a new list style later, for example after the style picker returns a code such as 10 for waterfall or 40 for two small columns. At that point it needs a different item adapter and often a different span count. I'd rather not recreate the fragment or reach into private fields, so I'll add two protected hooks to the base.

The adapter hook replaces mAdapter and re-registers the fragment as item click listener, since a new adapter would otherwise lose clicks. It only touches mRecyclerView if the view exists, so it is safe to call before the view is created. I'm not sure whether later view creation picks up the stored mAdapter, so that path still needs a look. The span hook installs a vertical StaggeredGridLayoutManager and is also null-guarded. A test should check that clicks still arrive after the swap and that calls before the view exists do not crash.